StateToolsTest carries a private helper that saves the project under a new file with Save As, closes it and reopens it, but no test seems to use it any more. Dead code like this misleads readers and should be removed so the test class stays easy to follow.

The private static method saveCloseAndReopen builds a SaveAsPrjCommand with a target file. It sends it to BaseApplication through a CommandEvent on AppContext.viewManager, then runs "ClosePrj" and "OpenPrjSeq%" with the file's absolute path. Because it is private, only StateToolsTest can call it. I still need to search the class to confirm that no test, including the composite-state test that follows it, calls it. Once that is confirmed, deleting the whole method is simpler than keeping it in case a future round-trip test wants it. If that need comes back, the helper can be written again.

The other thing to check is the imports. SaveAsPrjCommand, CommandEvent, ActionEvent, BaseApplication, File and AppContext might have been used only here. If any of them is, its import becomes unused and should go. The shared run helper stays, since other tests probably call it. No new test is needed. The class only has to compile, and its existing tests should pass unchanged.